PayoutEligibilityLoader, like the other state jobs, cannot be handed straight to a coroutine builder as a block. Callers must wrap it in a lambda to call load(). It should be usable directly wherever a suspend block taking a CoroutineScope is expected, consistently with its sibling jobs.

Today PayoutEligibilityLoader is a plain class holding a PayoutViewModel, with one suspend load() that works on viewModel.mutableState and clears the previous error while a retry runs. Because it is not a function type, code that expects a suspend (CoroutineScope) -> Unit, such as a launch call, cannot take the loader itself and has to wrap it. I want the class to implement that function type, with invoke(scope) simply delegating to load(). Keeping load() as the real entry point means existing direct callers keep working, and the scope argument is ignored. The same shape goes onto the sibling jobs so they can all be launched the same way.

I am also adding a secondary constructor that takes a nullable Continuation and discards it. Its purpose is unclear from this class alone; probably some caller constructs these jobs with that argument, and that needs a look. Because this class's method is named load and not invoke, there is no risk of invoke(scope) resolving to itself. A test should check that launching the loader as a block runs load() exactly once. It should also check that building the loader with a null continuation behaves the same as the primary constructor.